The download-completed handler in the app's update callback still treats the firmware file path and error message as possibly missing. The update manager's callback contract should always supply both. The handler should take them as always present, so the downloaded firmware path is never recorded as null.

Today `downloadCompleted` takes `filePath` and `errorMsg` as nullable `CharSequence?`. On success it stores `filePath?.toString()` into `activity.mFirmwarePath`. Straight after that, it builds `File(activity.mFirmwarePath)` for the MD5 check and for the size log. A null path would therefore only fail later, and in a confusing place. The callback contract probably now declares both parameters non-null, and the override has to match it. I make both `CharSequence` and drop the safe call, so the path is always a real string when the checksum runs.

I don't keep the nullable types with a fallback such as an empty string. `File("")` would just fail the MD5 comparison quietly. Other implementers of the same callback, and whatever invokes it, still need a look to confirm they always pass non-null values. A test should pin that a successful download with a given path sets `mFirmwarePath` to exactly that string and compares its checksum against `mUpgradeInfo.md5Checksum`.